The licenses page currently shows only a single block of text, so users cannot see which third-party libraries the app relies on. The page should list one row per library in use, followed by the license title. Clicking that title should open the full license dialog, so users can find and read the attributions.

Right now `PairHandler.invoke` casts the scope to `ListContentScope` and adds one item keyed "text". That item is a `TextHolder` of kind 29 whose content is `second`. Nothing enumerates the libraries, and nothing is wired to `first`, the `ObservableState` that probably controls whether the license dialog is visible. I'll keep the kind-29 holder but turn it into a per-library row. I loop over `LicensesScreen.libraries` and key each item by the library object, so rows keep stable identity. After the loop I add one kind-30 holder keyed "license", carrying `second` as its title, a `Function1` that writes the shown value into `first`, and `TRUE` as its third field. Its block id has to differ from the row block id. I keep `VarHandle.storeStoreFence()` before each hand-off, as the existing item does.

Keying rows by the library object assumes the library entries are distinct and have stable equality. Duplicate entries would probably clash as keys, so I still need to check what `libraries` holds and that it is populated before this runs. An empty list yields just the license item. The class comment should be updated to say this is the licenses list (tag 11). A test should check that the item count equals the number of libraries plus one, that the last key is "license", and that invoking the callback updates `first`.